The video screen holds its screen-dim wake lock while the activity sits in the background. It should be held only while the screen is visible. Separately, pressing any hardware key other than Back (volume, for example) does nothing on this screen because the key is swallowed. Those keys should get the normal system handling.

Right now onCreate sets up a non-reference-counted SCREEN_DIM_WAKE_LOCK and onResume acquires it every time. The comment says the single release happens in onDestroy. So from the first resume until destruction, the screen is kept on even while the activity is paused or behind another app, which wastes battery. Reference counting is off, so repeated acquires need no matching releases. The fix is an onPause override that calls super and releases the lock, so each onResume/onPause pair brackets visibility. Any release left in onDestroy is probably still harmless, because without reference counting a release of an already released lock should be tolerated. That still needs a check. I also need to update the comment to say onPause.

In onKeyDown, the method returns !handle and never calls super, so every non-Back key reports itself as consumed. Volume and similar keys are lost. I'll keep the Back branch returning false without super and route every other key to super.onKeyDown. Tests should check that the wake lock is released after pause and held again after resume, and that volume keys reach the default handling.